The listing details fragment has no way for ask-a-question code to enable, rewire or re-icon the tour footer's ask-a-question button. Older callers that drove that footer button need this entry point restored. Pages using the newer sticky footer, which has no such button, must be left alone.

The ask-a-question code is being brought back around the older view-based section. The view model gains a builder CTA handler and a KeyListing state, and the display controller now builds intents through AskAQuestionActivityIntents. Callers on that path probably expect the fragment to expose a way to toggle the tour footer's AAQ button. ListingDetailsFragment has nothing for that today. The older TourFooterController applied these settings only while its footer was visible. The current footer is LDPStickyFooterCompose, which has no such button, so I won't add a controller or a new dependency. Instead I look the button up by ldp_tour_footer_aaq_button in the fragment's view.

Edge cases: getView() can be null before or after the view exists. The id can be missing on the newer layout. The button may be present but not shown. In each of these the call must do nothing. The icon is set only when samSection is non-null and the button is an ImageView. Tests should check that the call does nothing on the Compose footer and with a null view, and that enabled, listener and image apply when the button shows.